The event details screen, and a few other screens, still cast entries from the image lists to ImageObject by hand before reading the picture URL, and one spot calls toString() on a value that is already a String. These leftover casts and conversions add noise and are now redundant. The code should read the URL directly with the same behaviour.

In EventDetailsActivity the first image URL is read in two places. One is the tap handler for event_details_im, which opens ImageShowActivity. The other is the load callback that calls imageLoader.displayImage. Both do ((ImageObject) event.getmImageList().get(0)).getPicUrl(). The cast is probably there because the list used to be untyped. Now that it yields ImageObject elements, the cast does nothing and the ImageObject import is only needed for it, so I drop both. The size() > 0 guards, the null check on event, and the empty-string fallback that makes the loader show its empty-URI placeholder all stay the same.

The same cleanup goes into GroupBuyDetailsActivity, where buy.getmArray().get(0) is cast the same way. It also goes into MainActivity, where apkUrl.toString() is redundant before lastIndexOf and substring. I'm only removing code that does nothing, so runtime behaviour should not change. The check that matters is that everything compiles. It is probably still worth opening an event with and without images, and a group-buy, to confirm the first image still loads and tapping it still opens the viewer.